SettingsActivity has dead code. When the total-value reply arrives, the handler builds a date formatter that nothing ever uses, and the file imports that class only for this purpose. We want this kind of lint-flagged clutter cleaned up, with no change in behaviour.

When the total-value event arrives, SettingsActivity's handler does four things. It writes the formatted total into totalValue, stores it with setNewTotalValue, and sets totalStartTime from UserSettings.getClearTime(), which already returns display text. It then records the end time as a new Date. Along the way it creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never reads it. The only reason the java.text.SimpleDateFormat import exists is that local.

Deleting the local and the import is the whole fix. I keep the Date import, because setNewEndValue(new Date()) still needs it. I considered formatting the start time through the formatter instead, but that would change what the user sees. It would also need getClearTime to return a Date, which would have to be checked first.

The same cleanup pass removes redundant casts and one-use temporaries in other classes. No new test is needed. The build plus a check that the settings screen still shows the same total and start time is enough.